Tapping the certification entry on the user tab opens the certification screen straight away, even though that flow needs the camera and file storage. Before opening it, the app should tell the user in a dialog why camera and file access are needed. If they decline, it should show "权限获取失败" and stay put. If they agree and the permissions are granted, it should go on to the certification screen. This matters so that users are not surprised by permission requests partway through certification, and so that a refusal is handled cleanly.

Today a tap on lyCertificationInformation in the user fragment probably starts AttestationActivity with no permission check. The certification flow captures photos and reads files, so it depends on the same PermissionsUtils.imgPermissions set that the avatar picker already uses. I want a rationale dialog to come first. It is an AlertDialog whose message reads "我们需要相机权限和文件访问权限来访问您的相机和文件，请授予该权限以继续使用应用。". The negative button shows the toast "权限获取失败" and starts nothing. The positive button requests the permissions and opens AttestationActivity only once they are granted.

I would route the request through the XXPermissions library rather than calling requestPermissions by hand. It attaches a headless fragment tagged "XXPermissions" and takes its results on request code 1025. That is what lets a Robolectric test drive the grant: it calls grantPermissions on the shadow application, then hands onRequestPermissionsResult an all-zero (granted) array. I still need to check how the avatar path asks for permissions today. Sharing one helper would keep the dialog text and the denial toast the same in both places.

The test should pin down four things. The dialog message must match exactly. Denying must toast and must not start any activity, which I check with getNextStartedActivity returning null. A second tap must bring the dialog up again rather than remembering the refusal. Granting must end with AttestationActivity started. To build this I cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, so the fragment has to use the framework AlertDialog and not the appcompat one. Otherwise that cast and the shadow getMessage call would fail.